Installing a downloaded ad app fails on Android 7 and later. The install prompt and the "download finished" notification both hand the package installer a file:// URI, and the system refuses that for apps targeting this level. The download service has problems too. It crashes when the system restarts it with no intent, and when asked for an app that is no longer in the ad list. Two downloads queued close together can mix up their notifications. Below Android 13, the download receivers accept broadcasts from any sender. Installs should work on current Android, these cases should not crash, and tests should cover each of them.

Today AppAdTask builds its install intent with Uri.fromFile, and NotificationHelper.showInstall does the same for the notification's content intent. The existing test only checks that the intent's path ends with the APK name and compares the file size through new File(path). That passes under Robolectric because nothing enforces the Android 7 rule against file URIs leaving the app. The test therefore needs to behave like a real device: enable StrictMode's death-on-file-URI-exposure before each test and disable it afterwards, so that any remaining Uri.fromFile handed to startActivity fails the test.

The fix is to serve the APK through a content provider on SDK 24 and above, via ApkProvider.uriFor, and to add FLAG_GRANT_READ_URI_PERMISSION. I keep Uri.fromFile below 24, where it still works. With that in place, the test should assert that the URI scheme is "content" and read the size through the ContentResolver's openFileDescriptor(...).getStatSize() rather than the file path. It should also assert that the notification's saved content intent carries the same URI. Otherwise one of the two install paths could quietly stay on file:// and go unnoticed. The PendingIntents should also get FLAG_IMMUTABLE, since newer Android requires a mutability flag.

The notification bookkeeping is fragile. showStart appends to an ArrayList and notifies with size() - 1 as the id. Progress, failure and install, however, look notifications up by queueId. Those two numbers probably agree only when downloads start in order, one at a time. If two requests are queued and both DownloadStarter objects exist before either thread runs, the ids can drift apart. Keying a Hashtable by queueId and notifying with queueId ties every later update to the right entry. The test for this should reproduce that ordering exactly: add both task ids to downloadQueue, create a starter after each add, run them only afterwards, and wait until both tasks reach status 2.

In DownloadApkService.onStart, intent.getExtras() throws when the system restarts the service with a null intent, so that case should simply return. AdManager.findByPackageName returns null for a package that has dropped out of the ad list, and item.getApkUrl() then throws. Passing a null URL through should let the existing error path mark the download as failed. One test can cover both: call onStartCommand with null, then with an intent for a package that was never in the list, and expect status 3. While I'm in the download loop, I also want the progress maths guarded when totalBytes is 0, the streams and connection closed in a finally, and the receiver unregistered in onDestroy.

Below SDK 33, AppAdTask and the service register their receivers without any permission. I'll pass the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION as the broadcast permission so only broadcasts sent by holders of it are delivered; whether the manifest declares it at signature level still needs a look. The test forces SDK_INT to 32 with ReflectionHelpers and restores it in a finally. It pauses and resumes TaskManager and creates the service, so both receivers are registered under the old branch. Then it walks the registered receivers and requires exactly two with the "download_process" or "ACTION_APP_ADDED" action, each with that permission. Finally it sends a "download_process" broadcast and checks that the task stays at status 1. The sender there probably doesn't hold the permission in the test environment, so I should confirm that before relying on it.

Separately, the offer list has a related case worth pinning down. A started offer that disappears from the reloaded offers should stay in progress rather than be reset.